The weather quick-settings tile label overflows its eight-character budget: a long condition such as "Thunderstorm" with "25°" comes out as "Thun… 25°", one character too long. With very long temperature strings the shortening can even fail outright. Separately, removing the tile when no tile object is available leaves the app believing the tile is still added. Both should be fixed.

The title logic computes availableChars as 8 minus the temperature length minus one for the space, then keeps substring(0, availableChars - 1 + 1), which is availableChars characters, and appends MORE. The shortened condition is therefore one character longer than the space it was given, so "Thunderstorm" becomes "Thun…" instead of "Thu…". The ellipsis has to count against the budget, so I keep availableChars - 1 characters. That end index can go negative when the temperature string is long, and substring would then throw, so I clamp it with Math.max(0, …). When availableChars is 1 or less, the condition collapses to just the ellipsis (length 1), and the existing one-character branch shows only the temperature. The comments need to say this, and the test's expected label has to drop one more character, to 8 - temp.length() - 2.

In onTileRemoved, a null getQsTile() returns before QuickSettingCase.markRemoved runs, so the stored added flag stays set even though the user removed the tile. I call markRemoved in that branch before returning and still skip the tile update. A test should pin the "Thu… 25°" label. It would also be worth covering the removal path with a null tile, if the test harness can produce one.